The speech settings object uses field names that say something else than what they control. The flag that gates the audio output options reads like a location check. The auto-broadcast and voice wake-up switches read like sound and vibration. The policy/agreement visibility flag reads like a listening state. The audio routing class also passes raw numbers to the Android audio and Bluetooth APIs, and its header comment does not describe what the class does. Anyone reading the routing or settings code misreads it. Please make the names and the documentation match real behaviour, with no change to what the app does.

Today `routeAudio`, `changeToHeadset`, `changeToSpeaker`, `startSco` and `stopSco` all return early unless `SettingsHolder.settings.locationReady` is set. On the FeatureAi side, that field is written only by `setEnableAudioOutputSettings`. So the field has nothing to do with location. It is the switch that turns the audio output feature on, and `SettingsActivity` uses the same flag to show the broadcast preference row. The other names have the same problem. FeatureAi loads `enableSound` from the "auto_broadcast" pref and `enableVibration` from "voice_wake_up". `listening` is written by `setShowPolicyAndAgreement`. A comment in `SpeechSettings` apologises for the mismatch instead of fixing it.

My plan is to rename the four fields in `SpeechSettings` after what they mean: the auto-broadcast switch, the wake-up switch, the policy/agreement visibility flag, and the audio-output-settings flag. Then I remove that apologetic comment. I could keep the old names and add more comments, but every call site would still read wrong, and `routeAudio`'s javadoc already calls the value "speedLevel", which is a sign of how easy the confusion is. Renaming the fields costs more call-site edits, but it is plain mechanical work, and the compiler catches any site I miss.

In this class I also replace the magic numbers with the platform constants that have the same values, so behaviour stays the same. Usage 1 and content type 2 become `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`, and focus gain 1 becomes `AUDIOFOCUS_GAIN`. Modes 0 and 3 become `MODE_NORMAL` and `MODE_IN_COMMUNICATION`. The player's 3 and 0 become `STREAM_MUSIC` and `STREAM_VOICE_CALL`. The profile and state passed to `getProfileConnectionState` become `BluetoothProfile.HEADSET` and `STATE_CONNECTED`. The speaker branch reads most clearly once it is spelled out: with HFP connected it switches to communication mode and the voice-call stream, and otherwise it uses the same mode and stream as the headset path, apart from the speakerphone. I reword that comment to talk about streams, not "player mode". `mHfpConnectionState` is a boolean, not a state, and it keeps its previous value when the adapter is null or the permission is missing. It is really the last observed connected result, so I name it for that. The class header currently describes two constructor forms and untyped fields that change meaning. That does not describe what this class does, so I replace it with one line about focus, the audio manager and HFP state.

There is one edge case worth keeping. `isHfpConnected` returns the cached value when it cannot query, on API 31 and above without BLUETOOTH_CONNECT. The rename must not change that, and it does not touch the condition.

Outside this file, `SettingsActivity`, `FreeTalkResultListener`, `FeatureAi` and `SettingsActivityTest` need the new field names. Some other code still reaches the singletons through `SettingsHolder.INSTANCE` and `TtsManagerHolder.INSTANCE`, while this class uses `settings` and `manager`. Those references should probably be brought in line too, and I need to look for any remaining users of the old names. The stored pref keys "auto_broadcast" and "voice_wake_up" must stay as they are, so saved user choices survive.

For tests, the settings activity test should reset and set the renamed flags. It should confirm that the broadcast preference row appears only when the audio output flag is on, and that turning off the two switches clears the auto-broadcast and wake-up fields and writes false to the existing pref keys. A routing test would be worth adding as well. It should check that nothing happens with the flag off, and that values 0, 1 and 2 choose the expected mode and stream.